The pay center screen's view model uses vague field names: `amount`, `payStatus`, `enabled`, `items`, `itemBinding`, `countdown`, `buttonText`, `back` and `submit`. They don't say what each one holds, and they don't match the naming used for the recharge center screen, which is being brought to similar descriptive names. The pay center view model should expose clearer names that describe the displayed price, the loading state, the payment-type list and its selection, the countdown text, and the submit label and commands. The screen must look and behave exactly as it does now.

The pay center binding class reads each piece of its state straight off the view model's public fields. `back` and `submit` are plain fields, re-read only when the view model itself changes or on a full invalidate. `items` is registered as an observable list so that item changes trigger a rebind. `amount`, `payStatus`, `countdown`, `enabled` and `buttonText` are LiveData, each registered in its own slot (0, 1, 2, 4 and 5) and guarded by its own dirty mask. `payStatus` drives a visibility choice, and a null or unset value is unboxed to false. `enabled` drives the submit button's enabled state.

The need is naming, not behaviour. The view model's fields are being renamed so each says what it holds:
- `amount` becomes `rmbPriceText`, since it is the price string shown.
- `payStatus` becomes `loading`, since it is a boolean that toggles a loading view.
- `enabled` becomes `payTypeSelected`, since the button is enabled only once a payment type is chosen.
- `items` and `itemBinding` become `payTypes` and `payTypeItemBinding`.
- `countdown` and `buttonText` become `countdownText` and `submitText`.
- `back` and `submit` become `backCommand` and `submitCommand`, matching the recharge center, which already uses `submitCommand`.

Once the fields are renamed, every read of the old names in the binding class stops compiling. So each field access has to point at its new name.

I will change only the field accesses and keep the local variable names (`viewModelPayStatus`, `viewModelEnabled` and so on) as they are. Renaming the locals would add noise without changing behaviour, and keeping the change narrow makes it easy to confirm that nothing but the source field moved. The dirty masks, registration slot numbers, unboxing and the local-only visibility bits all stay exactly as they are. Each renamed field keeps the same type and role, so the slot-to-field mapping holds. I will update the comment that names the old `payStatus` field, so it now talks about a null or unset loading value counting as false.

Beyond this class, the pay center view model needs the renamed fields. The layout's binding expressions probably reference the old names and need the same renames. Any activity or other code that touches those fields also needs a look. The recharge center gets parallel treatment:
- `inputText` becomes `amountInput`.
- `dividerDecoration` becomes `itemDecoration`.
- `rechargeInfo` becomes `payListInfo`.
- The pay-type and amount lists and their item bindings are renamed.
- Its activity now refers to the views as `amountList`, `amountInput` and `payBtnLayout`, so the layout's view ids probably change to match.

A test should pin down that each bound view still follows the right source:
- The price text follows `rmbPriceText`.
- The visibility toggle follows `loading`, with null treated as false.
- The submit button's enabled state follows `payTypeSelected`.
- The countdown and button label follow `countdownText` and `submitText`.
- The pay-type list rebinds when `payTypes` changes.
- The back and submit commands fire the renamed commands.

Swapping in a new view model should move the LiveData observers to the new instance's fields.